The product detail screen breaks in several ordinary situations. Pressing the plus button or the favourite heart before the detail has loaded, or after the load fails, crashes the screen instead of doing something sensible. A product with no gallery pictures never shows its stock, and adding it to the cart does not work. The struck-through market price also loses the text's other paint flags, such as anti-aliasing. The screen should stay usable in all of these cases: favouriting should work from the start, the count should just stay put, and picture-less goods should behave like any other.

Today the btn_add branch of onClick reads commodityBena.detail.enable_store with no check. commodityBena is only set when the detail response arrives, so an early tap, or any tap after a failed load, throws. Downloadcollect has the same dependency because it takes goods_id from commodityBena.detail. The screen already keeps a goods_id field from the intent, and the same value is posted on EventBus for the tabs. So favouriting can use that field and stop depending on the detail response at all. If the id is bad, the server's own reply handles it.

For the plus button there is no cap to compare against until the detail exists. I considered assuming some default cap, but letting the count grow with nothing to check it against is worse. I will guard on commodityBena and commodityBena.detail being non-null and otherwise leave allNum alone. The existing setText call after the check still runs, and the TextWatcher parses that text back. So the displayed count stays at whatever it was, "1" on a fresh screen.

In the detail response handler, the code calls goods_gallery_list.get(0) unconditionally. With an empty list this throws, and the catch below it swallows the error. That leaves the stock text and the product id unset, and addToCart sends that product id. That is why picture-less goods show no stock and cannot go to the cart. Wrapping only the image call in an isEmpty check lets the rest of the handler run. I am assuming the list itself comes back non-null when empty. That still needs a look against how the response is parsed, because a null list would still throw there. I could move the image call to the end instead, but that would still hide real parse errors behind the same catch.

The strike-through on tv_commodity_spread uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint. OR-ing in the existing getFlags() keeps the others. The same pattern appears in the home adapters and fragment, so those need the same fix. The one in Home_BaiDian_Adapter matters most, because its views are recycled. Tests should cover three things. First, tapping plus and favouriting before the detail arrives gives a success toast and leaves the count at "1". Second, for an unknown id the favourite shows the server's error and plus still leaves "1". Third, a product with no image shows "库存: " plus its stock and adds to the cart successfully.